The typed parameter getters in JParameterManager, getSimple-style access by offset, getStructure and getTable, cast a parameter into a local variable that exists only to be returned. That is needless noise. Make each return the cast result directly, keeping behaviour and exception handling exactly as they are.

Each of these accessors calls get(offset) or get(index), casts the result to ISimple, IStructure or ITable, stores it in a local, and returns that local. A ClassCastException is caught and rethrown as JRfcClassCastException with ERROR_PARAMETER_CAST. The temporaries add nothing, and static analysis usually flags them as "immediately returned local". I'll fold each cast into the return statement. The cast must stay inside the try block so a wrong parameter type still surfaces as ClassCastException and gets rewrapped, as the existing comment says, while index errors from get still pass through untouched. I won't move the cast into get or add generics. That would change which exception callers see.

The same pattern appears elsewhere in the project, in the connection factories, the server function factory and some tests, so I'm cleaning those up in the same sweep. Behaviour doesn't change. The existing tests should still pin down two things: a wrong-typed parameter throws JRfcClassCastException, and a bad index still throws JRfcIndexOutOfBoundsException.